Three things go wrong during system and controller polling. The row recorded for a newly found system does not line up with what the system table's insert now expects. Deleting a stale controller configuration entry is not limited to the slot it came from. Disk descriptors are never checked after the first poll. Each should behave correctly so stored system, configuration and disk data stay accurate.

When a new system id turns up, the code fills `prepStmt.systemInsert` with the id and a run of fixed values: a 0, two more zero ints, an empty string, `AppSettings.DATABASE_VERSION`, `AppSettings.GUI_version`, `true`, the IP address, `this_ctrl_wwn`, and the `private_version` resource string. The system insert probably now has fewer columns, with no GUI or private version and no pair of unused integers, and it records the entry's origin as a type string. So I'll bind exactly id, 0, "AGENT", the database version, true, IP and wwn, in that order. I still need to check that the statement's SQL, which lives elsewhere, declares the same seven placeholders in the same order. Any mismatch only shows up at execution time.

For `ctrlConfigDelete`, only the name and the controller wwn are bound today. Two slots with the same config name would both be hit. I'll bind `slot_id` from the current result set as the third parameter. That relies on the delete statement's SQL taking the slot as its third placeholder and on `rs` actually selecting `slot_id`, and both need a look.

The `first_call == false` block in the disk loop is empty. Calling `diskChecker.Verify(disk_descriptor)` there checks every later poll and leaves the first pass alone, which probably only sets up the baseline.

Tests should pin down three things: a newly inserted system row has type AGENT and the current database version; deleting one slot's config keeps the same-named entry on another slot; and a changed disk is caught on the second poll but not the first.